The "no care" popup reads the banner holder from a recommend group's header or footer, and it downcasts to MainRecommendComicBean every time. The group's header and footer should carry that type directly, so the popup can use them without unchecked casts that could fail at runtime.

In two places, NoCarePopupWindow picks the banner holder from groupBean.footer on the Iym and Mht platforms and from groupBean.header on the others. Each time it casts explicitly to MainRecommendComicBean before reading banners and comicIds. The casts exist because the group bean declares header and footer with a wider type. That hides the real contract, and a wrong object would only show up as a ClassCastException at runtime. I plan to make the group bean's header and footer fields typed as MainRecommendComicBean, probably through a generic parameter or a narrower declared type, in the group bean class. Once that is done the casts here are redundant, and I can drop them and assign the fields directly.

The null checks on banner and banner.banners stay as they are, so groups without a header or footer behave the same. The platform split between footer and header is also unchanged. Anything else that assigns to header or footer needs a look, because it must now supply a MainRecommendComicBean and will fail to compile if it does not. A test should confirm that banner exclusion still works on both the footer path and the header path.